The PDF export options screen remembers which sections the user ticked, such as plot area, basal area, family and the volume columns. It does this under two-letter preference keys like "AQ" and "AK", typed out by hand. The PDF generator reads the same values using its own copies of those letters. Nothing ties the screen and the generator to the same key, so one mistyped letter would quietly drop or ignore a user's choice. I want these keys defined once, with names that say what they mean. Selections users have already saved must keep working.

Today `onAlimentarTela` fills the fourteen checkboxes from `mPreferencias.getBoolean` with literal keys. Each defaults to true, so every section starts checked on first use. `onSalvarPreferencias` writes the same fourteen keys back from `isChecked()`. The letters carry no meaning and do not follow the screen order. "AQ" is the plot-area checkbox, "AR" is total area, "AP" is observation and "BA" is coordinates. The only way to know which letter belongs to which column is to read the calls in one of these methods, where each key sits beside its checkbox.

The real trouble is the coupling to the PDF builder. `CamposPDF` decides which columns to draw by calling `utils.getBoolean("AL", true)` and similar, with its own literal copies of the same letters. If the screen saves under one string and the generator reads another, nothing fails. The generator just sees the missing key, falls back to true, and prints a column the user turned off. The same kind of bare-letter key also shows up elsewhere: the configuration screen's CAP/DAP switches use "AB" and "AC", and `MainActivity` uses "Z" and "A0" for its database-update flags. So this is a pattern across the app, not a one-off.

My plan is to give each key a named constant on the `Preferencias` class, for example `ESCOLHA_PDF_AREA_PARCELA` and `ESCOLHA_PDF_COORDENADAS`. Both this activity and `CamposPDF` will refer to those names. I could keep private constants inside the activity, but then the generator still needs its own copy, which is the problem I'm trying to remove. I could also wrap the fourteen flags in a small settings object, but that is a bigger restructuring than needed. One shared set of names on the class that already owns preference access is the smallest change that makes a mismatch impossible to write by accident. While I'm there, I'll do the same for the configuration and main screen keys so the pattern is consistent.

The edge case I care most about is data already on users' devices. Selections are stored under the old letter strings. If a constant's value differs from its old letter, for example if `ESCOLHA_PDF_AREA_PARCELA` is not exactly "AQ", every saved preference is silently lost and all checkboxes reset to true. So I need to check that each constant keeps its old string exactly, and keep the same letter-to-meaning pairing: "AQ" for plot area, "AR" for total area, "AW" for commercial FOD volume, and so on. The defaults stay as they are: true for all fourteen PDF flags, and CAP on, DAP off on the configuration screen.

Other things have to change along with this. Every remaining reader or writer of these letters needs a look, because the generator is probably not the only place that touches them. I'll search the project for the quoted two-letter keys to make sure nothing still uses a raw string that would drift from the constant later.

A test should pin down three things. First, a round trip: unchecking a box, saving and reloading leaves it unchecked. Second, the key the screen writes for each checkbox is the key `CamposPDF` reads for the matching column, so unchecking "family" really hides the family column. Third, each constant still equals its old letter string, so a preference saved before this change is still honoured afterwards.